On the item price screen, the previous/next arrows (buttonPanel1 and buttonPanel2) now sit together with a text label. Today only the arrow icon reacts to taps and to showing and hiding. The word next to it is left behind. Each arrow and its word should act as one control.

Right now ItemPriceFragment keeps btn and btn1 as ImageView fields, looked up straight from R.id.buttonPanel1 and R.id.buttonPanel2 in the inflated fragment_santhai_variyaga layout. Whatever the rest of the fragment does with them, such as click listeners and visibility changes, touches only the bare image. The layout now probably wraps each arrow in a parent container together with its label. So a tap on the word does nothing, and hiding the arrow leaves the word visible. The shared layout inflated by MarketPriceFragment gets the same fix, and the search screens treat their clear and search buttons the same way.

I don't want to add new ids to the layout. Instead, I'll take the parent of each arrow and store it as a plain View. That means widening the field type from ImageView to View. This only works if each arrow's parent is its own wrapper holding just that arrow and its word, not a shared row. I still need to check that against the layout and confirm nothing uses btn or btn1 as an ImageView, for example to set an image. A test should show that tapping the label pages like the arrow does, and that hiding a control hides both the arrow and its word.